Every Robolectric test class that touches media currently has to remember to mount external storage itself, because Robolectric starts with it removed. Each class repeats the same setup line, and a new test that forgets it fails with unmounted storage. Mounted storage should be the default for every app test, as on a device.

Right now AutoConversationTest mounts storage in its savedContactWithStorage setup through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ConversationTest, ChatsTest, ShareScreenTest, SettingsTest and StatusTest each do the same in their own @Before, and PurchaseAndAdsTest does it inside one test. All of them extend AppTestCase, which already holds shared teardown in endProcess. The cleaner place is an @Before there that mounts storage, so every subclass gets it. I would rather not use a JUnit rule or a helper that each class calls, because those still have to be wired in per class.

JUnit runs superclass @Before methods before subclass ones, so the permission grants and preferences that follow still see mounted storage. One thing needs care. ChatsTest has its own public mountStorage(), and that overrides the new base method with the same name. JUnit then runs only the override. I am emptying that method now, so the mount would be lost for that class, and I need to make sure ChatsTest still ends up mounted. After the move, each class drops its setExternalStorageState call, and each except ConversationTest, which names both classes in full, drops its unused Environment and ShadowEnvironment imports. The comment about TapTargetView needing androidx is stale, so I am shortening it. The existing tests, such as the first-run media wipe, should still pass without a per-class mount.